On the disease and allergy screen, someone can type a drug name into the free-text field under the "其他药物" (other drugs) row and then press back. If the screen just closes at that point, the typed allergy is silently thrown away. Users should be protected from this: pressing back with unsaved text in that field should bring up a dialog, and the screen should stay open. Nothing currently pins this behaviour down, so a later change could quietly lose a recorded drug allergy. That is a real risk for a health record.

The existing test class has a case that ticks an allergy, saves it, and reads back diseaseTreeHistory to check that getAllergyIdStr holds exactly one entry. That covers the save path. Nothing covers leaving the screen with typed but unsaved free text. The screen probably already reacts to back when there are unsaved edits, but I am only writing a test. So I want a regression test that fails if a typed drug allergy can be dropped on back.

The test builds its data the same way as its neighbours. It calls ArchiveTestSupport.motherAndBaby() and choose(motherId), then opens DiseaseAllergeActivity with PERSON_ID set to motherId. The tricky part is reaching the right input. The rows live in the RecyclerView rv_disease_list, and the "其他药物" row may not be bound yet when the screen opens. So I walk the visible children looking for a title TextView with that exact text, and take its et_disease_other EditText. If the row isn't found, I scroll by half the RecyclerView's height, idle, and look again. The loop is capped at 20 scrolls so a missing row fails on assertNotNull instead of looping forever. Scrolling by half a height keeps rows overlapping between passes, so the target can't be skipped.

Before typing, I assert that no dialog is already showing. ShadowDialog.getLatestDialog() only tells me the most recent dialog. Without this check, a dialog left over from opening the screen could make the final assertion pass for the wrong reason. Then I set "青霉素" in the field, call onBackPressed, and idle so any posted work runs.

The test pins two outcomes. First, a dialog is now showing. Second, screen.isFinishing() is false, so the activity really stayed open rather than showing a dialog while closing anyway. I need new imports for EditText, ShadowDialog and assertFalse. No production code should need to change for this.